The date/time picker's linkage data provider implements the wheel picker's linkage contract through an interface and methods named with single letters (b_2, a through h). No one can tell which method feeds which wheel, and the provider doesn't line up with the library's published LinkageProvider contract that the other pickers in the app are moving to. Its doc comment on wheel visibility also describes the wrong wheels. The provider should implement LinkageProvider under its real method names, and its comments should describe what each wheel does, with unchanged day/hour/minute behaviour.

Today LinkageDataProvider takes a list of DayEntity and a mode int and implements b_2. The methods map to the contract only by position. a returns the days. b finds a day index, first by equality, then by exact text, then by text containment, and returns -1 when nothing matches. c returns the hours of a day. d finds an hour index using the same rules. e and g are the visibility flags. f returns the minutes of an hour, and h finds a minute index. It is unclear what any of these letters mean. The comment on e is also misleading: it talks about "hour" and "minute" wheels, but e returns true for fullMode or hourMode and g returns true for fullMode or minuteMode.

The fix is to implement com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider and rename each override to match: provideFirstData, findFirstIndex, linkageSecondData, findSecondIndex, thirdLevelVisible, linkageThirdData, firstLevelVisible and findThirdIndex. I considered keeping b_2 and only adding comments. That would leave this class on a different contract from the other linkage providers, which use the descriptive LinkageProvider names. So a straight rename is the cleaner choice. I keep the bodies and the mode checks exactly as they are, because behaviour should not move. I rewrite the visibility comment in terms of wheel positions: the third (minute) wheel shows in full or hour mode, and the first (day) wheel shows in full or minute mode.

The internal calls need the same care as the signatures. findSecondIndex reads its list from the second-level data, linkageThirdData reads its list from the level above, and findThirdIndex reads its list from the third-level data. All of those calls have to use the new names. The comments that cite c or b need updating to say linkageSecondData and findFirstIndex. The -1 fallbacks stay as they are. linkageThirdData turns an hour index of -1 into 0, and returns an empty list when the day has no hours. The second-level lookup keeps its own guard for an empty day list.

Callers probably need a look too. ChoiceTimeDialog constructs this provider, passes it to LinkageWheelLayout.setData, and casts the first wheel's current item to DayEntity. Any other adapter still on b_2 has to move to the same contract. A test should pin down that each mode gives the same visibility pair as before, that finding a day, hour and minute by entity, by exact text and by partial text returns the same indices, that -1 is returned for values with no match, and that an hour index of -1 still yields the first hour's minutes.